The search repository and the Retrofit API interfaces behind it declare their network calls with return types from the `eb` package (`v_2`, and `m_2` in some places). These names say nothing about what they are, so every caller has to guess what kind of stream it gets back. The signatures should state plainly which reactive type each call returns: a single-result stream for one-shot requests, and the multi-emission type where that is used. The behaviour of every request should stay exactly as it is now.

`SearchRepository` imports `eb.v_2` and uses it as the return type of `fetchGoodsList`, the stone search method, `syncCertPdf` and `postJsonRequest`. Each of these returns whatever `DiamondSearchApi` hands back, and that interface uses `v_2` too. The name is opaque. From how it is used, wrapping one `BaseResponse` per request, `v_2` behaves like RxJava's `io.reactivex.Single`. The related `m_2` in `IndexAddressApi` behaves like `Observable`. I'm treating those mappings as given. The goal is to spell the real types out.

In this file the work is simple. I drop the `eb.v_2` import, add `io.reactivex.Single`, and change the four return types. The method bodies stay as they are: how the user is parsed from prefs, the empty account id fallback, and the JSON `RequestBody` construction are all unchanged. Callers subscribe exactly as before. One thing needs care. `fetchGoodsList` declares `BaseResponse<GoodsItemBean>` while `fetchLibraryList` returns `BaseResponse<GoodsItemBean?>`. That mismatch exists today and I am not touching the type arguments, so it still needs a look as a separate question. A wrapper class or typealias could hide the cryptic name, but it would just add another layer. Naming RxJava directly matches what Retrofit's call adapter already produces.

Nothing here stands alone. `DiamondSearchApi`, `IndexAddressApi`, `StyleLibraryApi`, `PlusMallCertRecordRepository` and the other users of `v_2`/`m_2` have to switch in the same change, or the types won't line up across call sites. Where `m_2` appears, it becomes `Observable` and not `Single`, so multi-emission semantics are kept. Success is mostly a compile check. I'd also add a small test: stub `DiamondSearchApi`, then assert that `syncCertPdf` still passes an empty account id when no user is stored, and that `fetchGoodsList` forwards its params unchanged to `fetchLibraryList`.